The prayer timing tests and the home dashboard tests each carry their own code to put the test into a time zone where it is currently a chosen hour. The copies disagree: the prayer tests use "GMT+hh:00" zone names, the dashboard tests use Etc/GMT names. The prayer tests should use the same zone naming as the dashboard tests, so both agree on what "now" is whatever the real UTC hour.

Right now the prayer test has a private zoneAt(hour). It takes the chosen hour minus the current UTC hour, adds 24 if the result is below -12, and sets the default zone with a "GMT%+03d:00" id. The dashboard test's startHomeAt does the same arithmetic but builds an Etc/GMT name, with the sign flipped and plain "Etc/GMT" for offset zero. I expect android.text.format.Time understands Etc/GMT ids, while a custom "GMT+03:00" id probably is not guaranteed to resolve the same way. If it does not, the timings screen could work in a different zone than java.util.TimeZone. Then "before sunrise" and "sun mid-arc" could depend on the hour the suite runs. I am keeping the Etc/GMT form and dropping the other.

I am moving one zoneAt into the shared Screens helper, with a comment on the inverted sign (Etc/GMT-3 is three hours east), and calling it from both tests. Both tests keep turning the returned offset into a longitude by multiplying by 15. Offset zero needs the bare "Etc/GMT" name, because "Etc/GMT+0" formatting is awkward. While I am in Screens, I am also pulling out the repeated count of closed ProgressDialogs used by the translation and books tests. That means moving the ProgressDialog import into Screens and dropping the now-unused imports from those tests. The tests that matter are the existing ones: before sunrise Fajr is marked and the sun hidden, and at noon the sun sits mid-arc. They should hold at any UTC hour.